The frame pipeline in the barcode camera scanner uses a parameter named `c` for two unrelated things. In the top-level frame handlers it carries the frame's rotation in degrees. In the decode and corner-mapping functions it carries a crop scale of 1 or 2. `restartZoomTimer` takes a parameter named `b`. A comment even warns that passing rotation where the scale is expected would break the corner maths. Each value should have one clear, consistent name, so the two cannot be confused. Imports the class no longer uses should also go. Behaviour must not change.

Today `processFrame` takes `c` and hands it to `scanFrame`. From there it goes to `handleDetectedResult` and to the batch decode call, and there it means the frame's rotation in degrees. `decodeWithOpenCv`, `processWithMlKit` and `handleSingleCodeResult` also take a `c`, but theirs is the crop scale. It sits next to a separate `rotationDegrees` parameter and ends in `mapCornerPoints`, which divides the corner coordinates by it. So the same letter flows through one chain as an angle and through another as a divisor. The comment in `mapCornerPoints` spells out the danger: passing rotation there would divide by 0 or by an angle.

I check whether the mix-up has already happened. In `handleDetectedResult` the decode calls pass literal 1 or 2 in the scale slot and pass the incoming `c` in the last slot, which is `rotationDegrees`. `processWithMlKit` forwards its `c` to `handleSingleCodeResult` in the scale position. So the values land in the right places today. The problem is readability and the ease of a future positional slip, not a live bug. That means the work is a pure rename. I name the rotation-carrying parameters `rotationDegrees` all the way from `processFrame` down, and the scale parameters `cornerScale` through the decode functions and `mapCornerPoints`. The worried comment becomes a plain note that rotation travels separately, and the KDoc example is reworded with the new name. The arithmetic in that example stays as it is.

I considered leaving the names and switching the call sites to named arguments, or wrapping the scale in a small value type. Named arguments only help callers who remember to use them, and the signatures would still say `c`. A wrapper type changes every signature's type and adds a new file-level concept just to hold an int that is only ever 1 or 2. Descriptive parameter names fix the problem where it starts, and they keep the public function signatures the same in type and order. That matters because `processFrame`, `handleDetectedResult` and the decode functions are not private and may be called from elsewhere. Any caller already using named arguments with `c =` would break. I need to search the project for that.

`restartZoomTimer(b)` passes `b` straight into `ZoomHideTimer`. I am renaming it `rotationDegrees` on the understanding that this is what `ZoomHideTimer`'s second constructor parameter represents. I still need to open `ZoomHideTimer` and its callers to confirm that, rather than just moving to a new misleading name.

The import cleanup covers `FloatRange`, `TorchState`, `ApiService`, `ResponseCallback`, the OkHttp and Retrofit classes, and `TimeUnit`. These look like leftovers from code that no longer lives in this class. I need to confirm nothing in the file still refers to them, such as in an annotation or a leftover client builder, before dropping them. The build will tell me quickly if I am wrong.

Since nothing should change in behaviour, tests should pin down that sameness. `mapCornerPoints` should still map a corner at (40, 20) with `cornerScale` 2 and a box at (100, 50) to (120, 60), and with scale 1 should simply add the origin. A test driving `handleDetectedResult` on both the short- and long-distance paths should check two things. The decode functions should receive 1 or 2 as `cornerScale`. The rotation passed into `processFrame` should arrive unchanged as `rotationDegrees`. That guards against exactly the swap the old comment feared.